The tab database helper leaks cursors. The count query and the single-tab lookup never close the cursor they open. The lookup also leaves the database open whenever no matching row is found. Both methods should release their resources on every path so repeated calls don't exhaust cursors or trigger leak warnings.

Right now getCount runs "select * from tabs" through rawQuery, reads the count if moveToFirst succeeds, then closes the writable database. It never closes the cursor. The single-tab lookup builds a Tab from the id, title, url and type columns. It closes the database only inside the branch where a row was found, so a miss leaves the database open, and the cursor is leaked either way. I'll close the cursor and then the database after the conditional in both methods, so every path releases both. I'm not adding a finally block, because none of the other code here uses one, and a flat close sequence is enough to cover the missing paths.

One edge case: getCount still checks for a null cursor. Calling close unconditionally assumes rawQuery never returns null. That matches how SQLite behaves. To match it, the doc comment will stop promising a 0 result for a null cursor. The lookup method should be handled the same way. Other query methods in this class probably have the same leak and still need a look. A test should call both methods on an empty table and on a populated one, and check for correct results and no leaked-cursor warnings.